There is no way to open a particular offer's story from outside the story list, for example from a deep link or a notification, other than by the user tapping it. We want the listed offer with a given id opened exactly as a tap would open it. An id that isn't listed should do nothing.

OfferStoryAdapter is a ListAdapter over StoryListItem, and it only reaches clickListener when a story view is tapped. Callers that hold just an offer id have no way to trigger the same path. The adapter already holds currentList and the listener, so the simplest route is a small method on the adapter. It finds the first StoryItem whose offer.offerId matches and invokes clickListener with that offer. That keeps the behaviour identical to a tap, instead of having the caller rebuild the navigation. The list can contain non-story items, so the lookup must check `is StoryItem` before reading offer. If no item matches, or the list is still empty, the lookup returns null and nothing happens.

A caller, probably the hosting fragment, needs to be wired to call this. That part still needs a look. Timing matters: if the id arrives before submitList finishes, the call silently does nothing. Tests should check that a matching id invokes the listener once with that offer, that an unknown id doesn't invoke it, and that non-story items are skipped.